SanitizedRecord calls its null checks and field comparisons through `rm1.q` and `rm1.f`. Those helper names are unclear, so a reader has to look them up to learn what the constructor rejects or how `equals` compares the string fields. Several neighbouring classes use the same helpers and should move together. The record should use the standard Kotlin runtime checks instead, and its behaviour must not change. The same fields must still be rejected when null, under the same parameter names. `equals` must keep tolerating a null `engineType` or `errorCode`.

Today the full constructor of SanitizedRecord passes `phaseBucket` and `faultKind` to `rm1.q` with their parameter names. That looks like a not-null parameter check. `kind`, `sessionId`, `engineType` and `errorCode` are stored without any check, which fits the class comment that `errorCode` may become null. The copying method further down runs `rm1.q` on `kind`, `sessionId`, `phaseBucket` and `faultKind` before calling the constructor. `equals` uses `rm1.f` for the six string fields and plain `!=` for the numbers and flags. From how it is used, `rm1.f` is probably a null-tolerant equality. It must return true for two null `errorCode` values and must not throw when only one side is null.

The problem is readability, not behaviour. `rm1` tells a reader nothing, and the same pair of calls appears in FailedState2, FirstFrameEvent, TapDebugManager, ShortcutGuideController and BeforeExitController. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent in the name. I will import `kotlin.jvm.internal.Intrinsics` and make a one-for-one swap at every call site. I keep the same argument and the same name string, so a null still reports the same parameter. The sibling files get the same treatment, and for the other unclear types there, `qx0` becomes `Function0` and `ka0` becomes `DefaultConstructorMarker`.

I could instead give `rm1` clearer method names, or use `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private wrapper around something the runtime already provides. `requireNonNull` throws with a different message shape than Kotlin's parameter check, so callers or logs that look at that text could change. Using the Kotlin helpers themselves keeps the failure style of the rest of the Kotlin-facing code.

The edge cases are about what is checked, not how. The constructor must keep checking only `phaseBucket` and `faultKind`. The copy path must keep its stricter set of four. I will not widen either set as part of this work, because a null `sessionId` reaching the constructor directly would then start throwing where it does not today. Before switching I should confirm that `rm1.q` really throws the same kind of exception as `checkNotNullParameter`, and that `rm1.f` really is plain null-safe `equals`. If either differs, the swap is not neutral. Other files that still call `rm1` need a look. If nothing uses it afterwards it can probably go, but that is a separate decision.

A test should build a record through the full constructor with null `phaseBucket`, then with null `faultKind`, and expect a failure naming that parameter. It should also check that null `kind`, `sessionId`, `engineType` and `errorCode` are accepted there. The copy path should fail on a null `kind` or `sessionId`. For `equals`, two records that differ only in `errorCode` being null versus non-null must be unequal, and two records with null `errorCode` and `engineType` on both sides must be equal.